The ticket list server handlers fetch built-in actions by bare numbers such as 5, 8, -1, -13, -15 and -35. Nobody can tell which action is meant, and a wrong number would slip by. Each lookup should name its action clearly and behave exactly as before.

In the edit-properties handler, when the user is a supporter, the code fetches the authorise action with ActionManager.getInstance().get( 5 ). If that action is not null, it is passed on to getAdditionalCloseActions. Only the number and the variable name tell you which action this is. The sibling handlers do the same with other numbers: -35 for changing ticket links, 8 for forwarding, -1 for bundling, -13 for unbundling and -15 for ITIL edits. Their comments have to explain the numbers. The shared model package already provides Status next to it, so I'll use its Actions constants rather than declaring private constants in each handler. Local constants would only copy the ids into many places.

The behaviour must not change. I need to confirm that AKTION_AUTORISIEREN really equals 5, and check every other constant against the number it replaces. The null check stays as it is. A test should pin down that the supporter path still resolves to the same ActionVO as id 5. Other literal lookups, such as get( -22 ) in the edit-action-fields handler, still need a look.